The icon light effect goes wrong when the view is resized or redrawn. The icon bitmap keeps the size it had on first use, and every redraw paints on top of the old pixels. The icon should match the current drawing area and show only the current frame.

Right now the bitmap-producing method creates mBitmap once from mWidth and mHeight, wraps it in mCanvas, sets the drawable bounds and draws. When the size changes, the handler recomputes mWidth and mHeight from the new dimensions minus padding, but the existing bitmap is kept. The drawable then gets bounds for the new size while drawing into a bitmap of the old size, so it is clipped or leaves empty space. The canvas is also never cleared, so a drawable that changes, or one with transparent areas, leaves old pixels behind. I can't just resize in place, so the cleanest fix is to call recycleBitmap() at the end of the size-change handler, since stop() already uses it to release the bitmap. The next draw then recreates both bitmap and canvas at the new size. I also need to check that recycleBitmap() nulls mCanvas along with mBitmap. Otherwise the old canvas would still point at the recycled bitmap.

Separately, I'll clear the canvas with drawColor(0, PorterDuff.Mode.CLEAR) before drawing the icon, which probably needs a PorterDuff import. The existing early return already guards against zero sizes, so the createBitmap limit still holds. A test should resize the view and check that the returned bitmap has the new width and height. It should also swap the drawable to one that is partly transparent and check that no pixels from the earlier frame remain.